The coupon hub view model is out of step with the analytics and store helper APIs it calls, so it no longer compiles against them. The event constructors for impressions and actions have changed their parameter names and now also take a placeholders argument. The standalone store-number function it imports is no longer the supported way to get the current store; the savings code uses a shared digital-offer helper for that. I want the hub view model updated to match, so the module builds again and its impression, filter and ad tracking, including the store value in ad targeting, keep working as they do now.

Today DynamicCouponHubViewModel builds its analytics events against an older shape of the API. The landing impression is a TrackImpression with pageName and a map passed as metadata. The filter selection is a TrackAction with eventName and metadata. The GAM click and impression events are TrackAction values built positionally from a name and a map. The GAM targeting map fills "store" from a top-level getCurrentStoreNumber imported from the stores package. The event types now name their map parameter data, name the action action, and require a placeholders value, so every one of these call sites breaks.

The fix is mechanical but has to be exact. For the named-argument calls I rename metadata to data and eventName to action, and pass placeholders = null because nothing here uses placeholders. For the two positional GAM TrackAction calls I add null as the third argument. That keeps the event names, page names and map contents exactly as they are, which is what analytics reporting depends on. For the store number I switch to DigitalOfferHelper.getCurrentStoreNumber(), the same call SavingsTabViewModel is moving to, and drop the old import rather than keeping two sources of truth. One thing I need to confirm is that the helper's return type fits a String map value. SavingsTabViewModel uses it directly as storeNumber with no fallback, which suggests it is non-null, but I should check that and also what it returns when no store is set.

I am not changing the tracking flow itself. Impressions and filter actions still launch on the io dispatcher, and the ad result handling stays as it is. A test should check that the filter action sends "filter_option_selected" with the category name and "1" under data, that the landing impression keeps its three keys, that both GAM events carry null placeholders, and that the ad targeting map's "store" entry comes from DigitalOfferHelper.